The view-binding classes, including the child view holder binder for the corpus media list, look up and cast their views through an in-house helper package, even though they already implement ButterKnife's Unbinder. The sibling binders also disagree on which lookup call they use. I want every binder to rely only on ButterKnife's own runtime helpers, so that we no longer maintain a parallel copy of that logic. Each field must still bind to the same layout id, with the same required-view check, the same cast and the same descriptive error text.

Today the constructor of CorpusMediaListAdapter$ChildViewHolder_ViewBinding stores the target and walks the item layout (item_content_corpus_list.xml) once per field. Eight of the fields, layout, num, image, type, play, name, format and duration, are bound in two steps. First ViewFinder.findRequiredView(source, id, "field '…'") fetches the view. Then ViewFinder.castView(view, id, same description, Class) narrows it to RelativeLayout, TextView or ImageView. The divide field is declared as a plain View, so it is looked up and assigned with no cast. All of these helpers come from app.click, while the class itself implements butterknife.Unbinder.

The trouble is that app.click.ViewFinder duplicates what ButterKnife already ships in butterknife.internal.Utils, and the copies have drifted. In BooksFragment_ViewBinding the same lookup is spelled ViewFinder.requireView, while here and in SearchBaseActivity_ViewBinding it is findRequiredView. The click wiring has the same split. There, an app.click DebouncedClickListener with onViewClick stands in for ButterKnife's DebouncingOnClickListener with doClick. Keeping our own helper means two sources of truth for the "required view missing" and "wrong type" checks.

I could keep ViewFinder and only rename requireView so the binders agree. That would still leave a private copy of library code. I could also replace everything with plain findViewById and Java casts, but that loses the descriptive "field 'x'" messages and the id in the failure text, which are the point of the required-view check. Switching to Utils keeps the same call shape for this file. findRequiredView takes the view, the id and the description. castView takes the view, the id, the description and the target class. So each line changes only its receiver, and every id, description string and class argument stays as it is. The import of app.click.ViewFinder gives way to butterknife.internal.Utils. The surrounding butterknife.Unbinder import and the R import stay.

Several edge cases have to keep behaving the same. A layout that lacks one of these ids should still fail at bind time and name the field, rather than leaving a null that surfaces later in the adapter. A widget whose type no longer matches, for example if the num view stops being a TextView, should still fail in castView with the id and field named. divide must keep skipping the cast, since its field type is View and a cast would only add a pointless class check. The ordering of fields does not matter for correctness, but I keep it unchanged to keep the edit reviewable.

The other binders need the same treatment. BooksFragment_ViewBinding moves from requireView to Utils.findRequiredView, and its anonymous listeners become DebouncingOnClickListener overriding doClick instead of onViewClick. The class comment there also names the listener type, so it must be updated. SearchBaseActivity_ViewBinding and CorpusMediaPlayerActivity_ViewBinding switch their imports and calls the same way. SearchBaseActivity also now takes MuxListView from com.drarorel.reader.core.view. Once nothing imports app.click, that package can probably go, but I still need to search for any remaining users first. The ButterKnife runtime is presumably already on the classpath, since Unbinder resolves, though butterknife.internal should be confirmed as available in the version we use.

A test should inflate item_content_corpus_list.xml, construct the binding for a ChildViewHolder, and check that all nine fields are non-null and of the declared types. It should also cover a layout missing one id and one with a mismatched widget type. Both should fail during construction, with a message naming the field, for example "field 'num'". A similar smoke test on the fragment binder should check that a click reaches onClick through the debouncing listener.